On the product details screen, when a user picks a different spec in the drawer and raises the quantity before confirming, the new product's details load and the quantity falls back to its minimum. The user has to reopen the drawer and set the quantity again. The quantity chosen with the spec should carry over to the newly loaded product, within that product's maximum purchase limit.

Today, switching the spec sets mProductId to the new pid, clears mPromotion and calls loadDetail(). When the detail comes back, the code that builds the UI calls mCountView.showProduct(mDetail, mPromotion), and that resets the count to min_buy_num. So whatever the user set in the drawer before confirming a spec change is lost. To keep it, I'll read mCountView.getCount() into a new field just before the reload. After showProduct runs, I'll raise the count back up toward that value.

The count view has no setter that I can rely on, and showProduct owns the min and max logic. So rather than add a setter, I'll press the ico_add button in a loop. That way every increment goes through the view's own handling. The loop stops when the count reaches the kept value or reaches Parser.parseInt(mPromotion.getMax_buy_num()). This clamps the count to the new product's limit and keeps the loop from running forever if add stops working at the cap. If the kept value is at or below the minimum, the loop does nothing. I reset the field to zero afterwards, so a later plain reload doesn't reapply a stale quantity. The detail test should choose the new spec, press add once, confirm, and then find "x2" in the spec text without reopening the drawer.